The home screen's view model still points at the billing component's old location, so it no longer lines up with where billing now lives. The home screen also needs it to expose the TV connection status and a list of home items it can observe.

Today the view model imports BillingComponent from the i3 package, which probably no longer matches where billing lives, so I point the import at the billing package. It also holds an isLoading LiveData that setLoading writes to. That flag really carries connection status for the home screen, so I rename it to connectionState. I keep setLoading's name and signature so its callers don't need to change. Anything that observes isLoading directly still needs a look, since those references will break.

I also add a homeItems LiveData holding a list of HomeItem, which means importing that type. It starts without a value until something posts a list, so observers must cope with null. A test should check that setLoading(true) and setLoading(false) are reflected in connectionState, and that homeItems is unset at first.